The address label adapter does not compile. It extends RecyclerView.h_2 and its holder extends RecyclerView.F_2, and neither is a real RecyclerView type. The adapter and its holder should extend the standard RecyclerView base classes so the zoom-animated address list builds and runs.

AddressAdapter is declared as extending RecyclerView.h_2, parameterised on its inner AddressHolder. AddressHolder extends RecyclerView.F_2. The RecyclerView API has no nested types with those names, so the class cannot resolve its supertypes. The methods it overrides also have nothing to bind to, including the one returning mData.size(), which is probably getItemCount. Standard RecyclerView usage shows what is intended: the adapter should extend RecyclerView.Adapter<AddressAdapter.AddressHolder>, and the holder should extend RecyclerView.ViewHolder.

I am only correcting the two supertype references, and both stay as simple names on RecyclerView. The rest of the class can stay as it is: the animZoomOut and animZoomIn fields, the txtLbl and linParentContainer fields on the holder, and the data list. Once it compiles, I should check that the overridden methods match the Adapter signatures, and that the AddressHolder constructor passes its view to the ViewHolder super constructor. A build, or a test that inflates the adapter with a couple of entries, should confirm that the item count matches the data size.